When a list page is requested into a slot that already holds another page, and the screen is paused and resumed before the new page arrives, the slot can come back filled with the old page's rows. Users then see wrong sessions or clips under the new rows instead of a loading row. A row should show as loading until its own page arrives.

The code keeps three parallel arrays per slot: the page number in mPage, the parsed result in mSessionListResult, and the saved JSON in mJsonSessionList. When a slot is reused for requiredPage, the result is nulled so lookups return null, but the old JSON stays. parseJsonSessionList rebuilds a slot from that saved JSON, probably on resume. The slot then gets the previous page's rows while the page bookkeeping names the new page. So I clear mJsonSessionList[slot] along with the result when the request goes out. Clearing only the result is not enough, because the stale JSON is the source the rebuild reads from.

With the JSON cleared, a rebuild finds nothing and returns false. The slot must not keep claiming a page it does not hold. If the in-flight reply is lost across the pause, probably nothing would request that page again. So whenever parsing is not OK, I set mPage[slot] to -1. That covers both missing JSON and JSON that fails to parse, and the page lookup can then request it afresh. The javadoc should say this.

FoundSessionsFragment and WebClipListFragment have the same pattern and need the same two changes. A test should fill more than the slots hold and pause and resume before the reused slot's page arrives. It should then check that the row shows as loading, not a row from the evicted page, and that the right row appears later.